Several Robolectric test classes repeat the same setup: starting the local content server, copying the bundled config into the files dir the way the splash does on a first start, and writing its path into the prefs. They also each carry private copies of the same helpers, such as polling the main looper until a condition holds and telling the content server which version of a feed to serve. The copies have started to drift. I want this preparation and these waits to live in one place, so every test starts from the same app state and a fix lands once.

Right now the news reader test's setUp starts PWContentServer, asks the server for version 1 of "latestnews", casts RuntimeEnvironment's application to PWApplication, copies R.raw.config into "config.db" through PWFileUtility, and commits only configDatabasePath into the shared prefs. Near the end of the class there is a private waitFor. It idles the main looper in 100 ms steps and sleeps alongside, then asserts "timed out" if the condition is still false. There is also a private serve that opens the content server's admin URL on the content.port property (default 8089) and reads one line. FavoritesTest and NotificationsTest hold their own versions of nearly the same code, and they already differ. FavoritesTest also stores EVENT_PATH, but this class does not.

The root issue is duplication, not a bug in one file. So I'm moving all of it into a package-private support class in com.fendavan that every test can reach. Its app() starts the content server, clears the cached PWEventHelper singleton so no helper survives from an earlier test (like a fresh process), and returns the application. Its bundledConfig() does what the splash does. It copies the raw config using the local_config_file_name string resource instead of a hard-coded "config.db", and writes both configDatabasePath and EVENT_PATH. waitFor and serve move there as static helpers, so here I only need static imports in place of the private methods.

I could instead have given these classes a shared abstract base test. Static helpers fit better, because not every class needs the same setup: FavoritesTest also installs DTECH, and NotificationsTest needs something else again. Each class calls what it needs. The support class also takes on setUpDtech, installDtech, runService, start, idle and text for the other tests.

Order in setUp matters. The server has to be running before serve, so bundledConfig must come first and then the "latestnews" request. Before, the server was started first as well, so that stays true. This class will now also get EVENT_PATH in its prefs and a reset event helper. Neither should hurt the news tests, but I should check that nothing here relied on EVENT_PATH being missing. I still reset PWApplication.MINUTE_TIMER_FINISHED in setUp because it belongs to this class. The prefs() helper stays as well. Once these go, a few imports are unused and should be removed: AdapterView, PWContentServer, PWFileUtility, RuntimeEnvironment, URL, Scanner and BooleanSupplier. Looper and Duration may still be needed elsewhere in the class.

No new test is needed. The existing news, favorites and notification tests are the check. They should pass unchanged against the shared setup, which shows that the shared waitFor still waits until its condition holds and that serve still switches the served feed version. If any of them starts failing, that points to state one class depended on that the shared path now sets differently, most likely EVENT_PATH or the event-helper reset.